The in-app message result model relies on a helper from the audio player UI page to write its timestamp and read its banner list. A plain data model should not need that module. It should parcel itself, and its result should survive the round trip unchanged.

Today `AppIamResult.writeToParcel` writes the timestamp through `AudioPlayerUtils.writeFlagAndLong(dest, 1, timestamp)`, or writes a 0 flag when it is null. On read, it fills the banner list by calling `AudioPlayerUtils.readParcelableInto(AppIamInfo.CREATOR, parcel, list, i, 1)`, which hands back the next index. That ties a data class to `com.sg.selsadex.zb.audio_player.ui.page`. `AppIamInfo` is also moving into `com.zb.sph.zaobaochina.data.app`, so the model should stand on its own. I write the flag with `writeInt(1)` and then the value with `writeLong`, which is probably the same layout as the helper's. The loop now creates each item and increments `i` itself. I get the creator with `parcelableCreator<AppIamInfo>()` rather than `AppIamInfo.CREATOR`, which probably requires `AppIamInfo` to be `@Parcelize`, so that needs a check.

The loop still runs while `i != size`, so `size` must be a real count. A test should round-trip a null timestamp and a non-null one. It should also cover a null list versus an empty list, which the presence flag keeps apart, and a list with several items whose order and contents come back intact.